In the wolf's move-to-cake AI, the local flag that holds the result of the pathfinding call is named `can`. That name does not say what it means, so the check that drops unreachable cakes is hard to read. It should say plainly that it records whether a path to the cake was found.

Right now `EntityAIMoveToCake` calls `petPathfinder.func_75492_a` toward the centre of the first cake in `cakes` and stores the boolean it returns in `can`. Then, if that flag is false and the wolf is more than 1.5 away, the cake is removed from the list. The comment explains the intent, but the variable name leaves the reader guessing what "can" refers to. I'm renaming it to `pathFound`, which matches how the flag is used: it says whether the navigator accepted a path to the cake.

This is a rename only. Both uses are inside the same block, so nothing else in the file or project refers to it. The conditions, the distance threshold, the hunger check and the removal from `cakes` all stay exactly as they are. A test would only need to confirm that behaviour is unchanged: an unreachable cake that is farther than 1.5 is still dropped.